Several small defects in the EMV transfer listener make the payment flow unreliable. The transaction type passed to the constructor is never stored, so later code cannot see it. A dialog is made non-cancelable only after it is already on screen. A PIN left over from an earlier attempt can carry into the next PIN entry. The amount field does not bring up a numeric keypad. The amount dialog can be dismissed with the back key. The listener should keep the transaction type, start each PIN entry clean, and show dialogs that behave correctly from the start.

The constructor of SimpleTransferListener takes transType but assigns baseActivity and emvModule, not transType. I expect the transType field keeps its default value, so any branching on it elsewhere probably goes wrong; that still needs a look. I'll store it alongside the other fields. In the runOnUiThread block, builder.show() runs before builder.setCancelable(false). The builder's settings are read when the dialog is created, so the shown dialog is probably still cancelable. The fix is to call setCancelable first and show after it. For the amount dialog I keep setCanceledOnTouchOutside(false) and add setCancelable(false). Otherwise the back key dismisses it without btn_sure or btn_cancel running, and the EMV thread is probably left waiting.

When approveInfo.getCardNo() is non-null, the code calls doPinInput() and then waits on waitPinInputThreat. Nothing resets pinBlock first. If the user cancels or the input fails, the value from the last transaction can survive and be read as the new PIN. Clearing pinBlock to null just before doPinInput() is the narrowest fix. I could reset it where the PIN is consumed instead, but there might be more than one such place, and clearing at entry covers every path. Later code probably needs to handle a null pinBlock; I should check that.

On edit_amt_input, InputType.TYPE_NUMBER_FLAG_DECIMAL on its own is only a flag with no class, so the keyboard is not numeric. Combining it with TYPE_CLASS_NUMBER gives a decimal number pad. Tests should check these things. The stored transType equals the constructor argument. Two PIN prompts in a row never reuse the first pinBlock. Both dialogs ignore the back key. The amount field brings up a numeric keypad that accepts a decimal point.